After going from the payments screen to the follow-payment screen and clicking the second link of the navigation bar back, that link shows the text it carried on the earlier screen instead of the payments title. The back link should show the payments title in upper case so navigation stays correct.

StyleCore.setImageButton loads the image and then walks the button's child components. For every JLabel without an icon, it copies that label's text onto the button. A label like that is left over from an earlier call, which moved the button text into the label and cleared the button. So when the navigation bar sets a new title on jButtonLink2 and then restyles it, the stale label overwrites the new title. The button ends up showing what the previous screen had. I plan to restore from the label only when the button holds no text, null or empty. That way a fresh title wins, and a plain repeated restyle with no new text still gets its text back. The Javadoc and the two inline comments about giving text back need the same condition.

For the test, I extend the NavigationTest flow. After clicking jButtonLink2 and waiting for PanelCorePayment, I assert on the EDT that the button text equals Gui.structure("payments").toUpperCase(). This probably matches how the bar formats titles, but it needs a look.